The server address text that the popup menu snap-in builds is wrong after the colon. Each byte there gets an extra zero after its high digit, so 0xAB comes out as "a0b" instead of "ab". Users need the real hex address.

After the ":" separator, the loop over indices 4 up to addrLen-2 (exclusive) prints each byte in two pieces. The high piece is `addr[i] & 0xf0` and the low piece is `addr[i] & 0x0f`. Masking keeps the high nibble in place, so `Integer.toHexString` of the high piece gives two digits whenever that nibble is non-zero. For example, 0xAB gives "a0" then "b", and 0xA0 gives "a00". The output only comes out right when the high nibble is zero. The fix is to shift the masked value right by 4, so each half is a single hex digit. Masking before shifting also handles the sign extension of the byte. I keep the two separate appends rather than reworking the whole formatting. I also update the comment to match.

A test should check that 0xAB prints "ab", 0xF0 prints "f0" and 0x0F prints "0f". The last two bytes are still skipped by the loop bound. That behaviour probably needs its own look.